In PreClassCountdown, the Glide image load and the 60-second RxJava timer call library methods through short, meaningless names like t, r0, d, f, E0, and a bare l with s0. Nobody can tell what these calls do without digging into the library, and they break whenever the library changes. They should use the libraries' public API names, with behaviour unchanged.

Right now the pre-class image block takes the URL from info, from the first "http" up to the next quote, and hands it to Glide. A RequestListener sets webviewImage's background to icon_tips_before_class when the load fails. On success it does nothing, and both callbacks return false. Further down, a timer built from an unclear static l with s0(60L, TimeUnit.SECONDS) observes on RxSchedulers.applySchedulers(). It is tied to fragment.autoDispose2() and subscribed with an HttpObserver<Long>. The names t, r0, d, f, E0, l and s0 say nothing. The listener overrides probably do not even match the real RequestListener contract.

I'll map each one to the public name: load, addListener, onLoadFailed, onResourceReady and into on the Glide side, and Observable.timer for the timer. I could add a small wrapper helper, but that adds indirection. The sibling files are moving to the same direct Glide and Observable calls, so I'll stay consistent with them. The observeOn, as and subscribe calls, the listener bodies and the return values stay as they are. I still need to check that Observable is imported in this file. A test should confirm that a failed load still sets the fallback background, that a successful load leaves it alone, and that the observer fires once after 60 seconds.